The constituent members screen has three faults. A JSON asset can load truncated, because a single read may return fewer bytes than requested. Scrolled list rows sometimes show a stale native ad in positions that should have none. Searching or filtering members can corrupt or crash the list, because the filter changes the list the adapter is displaying while that list is still being shown. The screen should load the full asset every time, show ads only in the intended slots, and filter without disturbing what is on screen.

The asset loader sizes a buffer from available() and calls read once. InputStream.read may return early, so the JSON string can end up with trailing zero bytes or cut-off content. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, and it throws EOFException if the stream ends early. The existing catch already handles that. I'm keeping the available() sizing and the default-charset decode as they are. The same read pattern exists in several sibling activities, and they get the same fix.

In getView, ad rows are position 2 and every multiple of 3 above 3. Those rows get setNativeAdsMedium on adsLayout. Recycled views are never cleared, so a row that once held an ad keeps it wherever it is reused. The fix is an else branch that calls removeAllViews on adsLayout. A test should scroll far enough to recycle rows and check that positions 3, 4 and 5 have an empty adsLayout.

The filter's performFiltering runs on a worker thread. It currently clears memberList and refills it from OriginalMemberList, which is the same list the adapter reads on the UI thread. I could synchronize, but the simpler fix is a local copy: declare a new ArrayList named memberList inside performFiltering, built from OriginalMemberList. The local name hides the field, so the matching code below keeps working unchanged. The field should then change only in publishResults, which I still need to check assigns it properly. OriginalMemberList itself is only read on the worker thread here.